The API repository has grown a separate method name for almost every call site: city-state lookup, pincode verification, onboarding questions, OTP sending, application submission, plus a generic "get response" and a `callApi` whose return type differs between callers. They all do the same thing: send a request to an endpoint and return the result. Readers can't tell which method to use, and new endpoints keep adding names. The repository should offer one consistent way to make a one-shot call and one consistent way to get a stream, with every caller using them.

Callers in this class go through `repository.callApi(endpoint, request)` in every branch of the worker. That covers the two login sends, one carrying ANDROID_ID and one carrying the DRM device UUID, and the error, exception and event paths. The event paths choose SEND_DATA_LAKE_WITHOUT_LOGIN when `customerId` is null or empty or contains "0", and SEND_DATA_LAKE_LOGIN otherwise. None of these calls reads the return value. The worker only needs the request to go out.

Across the project the repository is being reduced to two entry points. One is a suspending call that takes the response type as a type argument and returns the parsed result. The other returns a Flow, for the view models that collect with `flowOn(Dispatchers.IO)`. The named variants go away: `verifyPincode`, `requestCityState`, `onboardingQuestions`, `sendOtpScreenTwo`, `callSubmitApplication` and `getApiResponse`. The catch for this worker is that once `callApi` is generic in its response type, a statement that discards the result gives the compiler nothing to infer the type from. These calls no longer compile as written. The response type is probably also what the body is parsed into, so I can't leave it open.

I could add a non-generic, fire-and-forget overload for callers that don't care about the body. That would bring back the second name for the same operation, which is exactly what this cleanup removes. I could also pass the real response model for each data-lake endpoint, but the worker never looks at the response, so naming a model would only tie the worker to a shape it doesn't use. Passing `Any` says "I don't care what comes back" and keeps a single `callApi`. I'll do the same in the other fire-and-forget callers, such as the permission save in `PermissionViewModel` and the spin allocation in `ReferDetailsViewModel`. `RepaymentCustomerLevelViewModel` moves from `getApiResponse` to `callApi`, and its transaction-status collector casts with `as?`, so I need to check what type gets inferred there.

The routing logic itself stays exactly as it is. The `customerId` check is untouched, including its habit of matching any id that contains a "0" anywhere. That check is odd, but it is beside the point of this rename, and I won't quietly change where events go. The pair of login sends also stays as two separate calls in the same order. The only edit in this file is the explicit type argument on each call.

Because `callApi` now means the suspending call, the Flow-returning callers have to move to the Flow entry point. That includes `MyProfileViewModel`, which already wrote `callApi<SomeResponse>(...)` and chained `.flowOn` on it, and every renamed call in `CcOnboardingViewModel`. Otherwise those sites would get a value instead of a Flow and fail to compile, or pick the wrong overload. Some lookups take a bare string, such as the pincode for FETCH_CITY_STATE and the IFSC code, so the Flow entry point must accept that as well as a `BaseRequest`. I still need to check how the repository turns a plain string into a request body.

A test should confirm that the worker still hits SEND_DATA_LAKE_WITHOUT_LOGIN for an empty id and for an id containing "0", and SEND_DATA_LAKE_LOGIN for any other id. It should also confirm that the login path sends both the ANDROID_ID request and the UUID request. It's also worth checking that a call typed as `Any` doesn't throw when the server returns an empty or unexpected body. Otherwise the worker could fail where it used to succeed.